The math value types have been merged into one value interface, with a single undefined-value singleton and a single 2D vector type. Some geometry classes have also renamed fields, including the rotation speed and acceleration on the TUIO rotation object. This client class still uses the old names in its arithmetic helpers, its midpoint and distance helpers, and its set-message comparison, so it no longer compiles against the rest of the project. It should work with the new types and field names. Its behaviour should stay the same, including which inputs give the undefined result.

This class does several jobs. It parses TUIO set messages and compares each incoming value against the stored Rotation2. It has static helpers: ceil, floor, round, realPart, imagPart, appendComplex, add, subtract, multiply and divide. They switch on getType(): code 2 is Complex and code 14 is FormulaList. For a list, they build a new FormulaList entry by entry. For any type they do not handle, they return Undefined.VALUE. The class also has midpoint and distance helpers on Coordinate. All of these signatures are written against MathObject, MathEntry, Undefined and Coordinate. The rest of the project has moved to MathValue, UndefinedValue and Vector2. PGElement now implements MathValue, and FormulaList implements MathValue and returns MathValue from get().

The cause is a plain type migration. The old interfaces are going away, so every parameter, return type, loop variable and cast that names them has to follow. The same applies to the Rotation2 fields. The set-message check still reads rotationSpeed and rotationAccel. The rotation object now calls these angularVelocity and angularAcceleration, so I rename the two reads in the condition. The other six comparisons in that condition stay as they are.

I could keep the old names as thin aliases, for example a MathObject interface that extends MathValue, or an Undefined class that forwards to the new singleton. That would leave two vocabularies in the code and hide which parts have really moved. The new UndefinedValue already exposes VALUE as an alias of INSTANCE, so every `return Undefined.VALUE` only needs its class name changed. The same holds for the `tmp.add(Undefined.VALUE)` in ceil. None of the helper bodies changes its logic. The switch cases, the type codes, the per-entry recursion and the fallthrough to the undefined result all stay where they are. In ceil, the null check that puts the undefined value in place of a missing list entry stays too.

Once every list entry is a MathValue, the casts to MathValue on the recursive calls are redundant. They are harmless, though, and keeping them keeps this step mechanical. The enhanced for loops over a FormulaList need FormulaList to be iterable with MathValue elements. I still need to look at the rest of FormulaList to confirm this, because what I have seen so far shows add, get, size and other list methods but no iterator. In midpoint, only the parameter types change. It still writes the result into its first argument and returns that same object, so callers that rely on that aliasing are unaffected. Vector2 needs getX, getY and setLocation. I should confirm it has them with the same meaning as before. distance only changes its parameter types.

Other code also has to follow. Any caller that passes MathObject or Coordinate values into these static helpers, or stores their results, must use the new types. Anything that implemented the listener or relied on the old Rotation2 field names needs the same rename. The imports here lose Coordinate, MathEntry, MathObject and Undefined and gain Vector2, MathValue and UndefinedValue. Complex and Vec stay.

Tests should confirm that behaviour did not shift. ceil over a list containing a null entry should give a list whose entry at that position is the undefined singleton, and the result should be identity-equal to UndefinedValue.VALUE. ceil, floor, round, realPart and imagPart applied to a type other than Complex or list should return that same singleton. subtract, multiply and divide with a Complex on one side and a list on the other should be undefined. appendComplex should leave the original list untouched, since it works on a duplicate. A TUIO set message whose values all match the stored Rotation2, including the angular velocity and acceleration, should queue nothing and raise no update event. A message that differs only in one of those two fields should queue an update. midpoint should return its first argument, now holding the average of the other two points.